The interceptors in ApiClientManager cast every Interceptor.Chain to okhttp3.internal.http.RealInterceptorChain before calling proceed. That reaches into OkHttp's internal package, which is not public API and can change or break on any OkHttp upgrade. The cast also adds nothing, because proceed is already on the public Chain interface. The interceptors should rely only on the public OkHttp API. The request building and the 401 retry logic must behave exactly as they do today. Related redundant casts and null-safe calls elsewhere can be tidied up in the same pass.

Each interceptor in ApiClientManager starts by casting `chain` to RealInterceptorChain into a variable named `chainRealChatain`, and then only ever calls `proceed` on it. There are three of them. The first builds the request with `isBearer` and, on a 401 when `isRetry401` is set, closes the failed body and proceeds once more as Bearer. The other two always build a Bearer request and return the result. `Interceptor.Chain` already declares `proceed(Request): Response`, so the cast buys nothing. It ties this code to an internal class, and it would throw ClassCastException if the chain were ever a different implementation, such as a test double. I drop the cast and the import and call `chain.proceed` directly.

Because `response` comes from a non-null `proceed`, `response?.body?.close()` can be `response.body?.close()`. In the two simple interceptors I return `chain.proceed(request)` directly instead of storing it in a throwaway variable. The control flow of the retry stays the same: exactly one retry, always as Bearer, and a second 401 is returned as is. The body must still be closed before the second proceed, or OkHttp can complain about an unclosed response.

The same tidy-up goes through the other files: unneeded safe calls, redundant casts, qualified `this@` references, the `?: throw NullPointerException()` that becomes `!!`, and a dead `removeRange` whose result was thrown away. A test should use a mock server. It should check that a 401 with retry on produces exactly one Bearer retry and that a second 401 comes back unchanged. It should check that with retry off the 401 passes straight through, and that every request carries the header `buildRequest` builds.